On the galaxy map, when the links from a planet are removed, the selected planet should stay selected. Today, removing links such as those from planet 6 can leave the selection on something other than the planet the player picked, which is confusing.

My guess is that the map keeps the selection as a position in a collection that links and planets share, or one that is rebuilt when links go. If so, removeLinksFrom takes entries out, the later entries move down, and the stored selection then points at a different seat. That needs a look in removeLinksFrom and wherever getSelected reads the selection. The sturdier approach is to keep the selection tied to the selected TableSeat itself, or to find it again after removal, instead of adjusting an index by hand. One edge case needs a decision: if the selected item is itself one of the removed links, the selection has to go somewhere sensible or be cleared.

For the test, I start from an empty map and parse four planets. I create two links, both from planet 6, then call selectPlanet(9) and keep the TableSeat it returns. After removeLinksFrom("6"), I assert with assertSame that getSelected() is the same object. This pins the fix to object identity, not just an equal name or position.